On the previous-messages screen, typing something that is not an email address and tapping submit does nothing visible. The text stays in the field with no message explaining why. The user should see a "not a valid email" error on the field and stay on the email step, so they can correct it.

Today the submit click listener trims the input and sends it straight to the reducer as `AuthAction.Login`. The store drops an invalid address silently, so nothing happens on screen. I want to check the address in the activity before reducing. There is a validator, `isValidEmail` in `util`, that I can import. On failure I set `input.error` to the `hs_beacon_email_not_valid` string and return early, so the email step stays visible and nothing is dispatched. I could instead have the store emit an error state for the view to render. But the field-level error is what the user needs, and this keeps the login flow untouched.

Edge cases: the check and the login both run on the same trimmed text, so surrounding whitespace does not matter. An empty field now shows the error too. The test should enter "not-an-email", tap submit, and assert the error text "Please use a valid email address" and that the email step is still VISIBLE. Then it should enter a valid address and assert the list loads and the stored email matches.